Every Robolectric test class repeats the same hand-written fixture: a `backend` field set in a `@Before` method that starts `Host`, usually logs in, and an `@After` method that shuts the backend down. This boilerplate is easy to get wrong or forget. Each test class should instead declare, in one line, whether it wants a started backend with a logged-in session, and get reliable teardown for free.

Right now `HistoryActivityTest` and its siblings each keep a `lateinit var backend: BackendStandIn`. Their `setUp` calls `Host.start()` and, for most of them, `Host.logIn(backend)`. `tearDown` calls `backend.shutdown()`. `LoginPinActivityTest` skips the login step. That same pair of methods is copied across the suite. A JUnit rule fits this better than a shared base class. It composes with each class's own `lateinit` fields, and shutdown stays tied to the rule's lifecycle. So I'll add a `HostRule` taking a `loggedIn` flag and exposing `backend`. Each class then declares `@get:Rule val host = HostRule(loggedIn = true)`, or `false` for the login test.

To keep test bodies untouched, I'll keep a `private val backend get() = host.backend` getter. Existing calls like `DashboardScreen(backend)` and `synchronized(backend.state)` then still compile. The rule must shut the backend down even when a test fails. It should only expose `backend` after start. The now-unused `BackendStandIn`, `Before` and `After` imports go away, and `Rule` comes in. `Host` stays imported where helpers like `Host.waitUntil` are still used. A quick check is that the login test still starts logged out and the dashboard tests start logged in.